The client's "has more results" query returns the opposite of what its name says, so every search caller has to invert it. It should report true when more search results exist, and image, video and music search paging must keep working: follow-up loads while results remain, stop at the end.

Today VegaClient.hasMoreResults() returns !hasMore, which its own comment admits means "no further results". The video and music tasks undo this by negating the call. In the image task, the reachedEnd flag drives both the last argument of showAtRange and the delayed follow-up load. Once the method returns hasMore directly, the value that feeds reachedEnd flips meaning, so the image branches have to swap with it. I still need to check how reachedEnd is assigned. I considered leaving the method alone and keeping the negations in callers, but a name that lies invites more mistakes, so I fix the source and adjust each caller.

For images, at the end showAtRange gets 1. While more results exist it gets 0 under 100 visible items and default_local_ext (-1) otherwise. loadDelayed(query, null, false) fires only when results remain and fewer than 100 are visible. The video and music tasks drop their negation. A test should assert that hasMoreResults() is true after a first 20-item search page and that the delayed load then extends the list.